On the bus line map, the station the user picked shows up without its label. Other stations get a marker icon from their name, but the selected station's marker gets no custom icon at all. The picked station should stand out, drawn with its name above the pin.

In BusLineMapActivity's non-changchunxing branch, the icon is only set when the station is not the selected one. That path calls createStationMarkerView(name, false), so the selected station falls through with no icon. It probably gets the default pin with no text, which is the reverse of what a user expects after picking it. The changchunxing branch always passes true and I leave it alone. The boolean flag on createStationMarkerView already seems to mean "show the name". So the cleanest fix is to always set the icon and pass whether this station is the selected one: selectedStation non-null and the label numbers equal. A separate selected-only call would duplicate that. The null check on selectedStation still has to hold.

For the test, I open the map from the line detail screen and read getMapScreenMarkers. 中心广场, label 2, is the picked station. Its marker icon should be taller than 东站's bare pin, because the name sits above the pin. That relies on the marker order following the station order, which I should confirm in the fixture.